Several of our hand-written ASN.1 types give misleading names to the parameters of their BER encode and decode overrides. In CertTemplate the buffer is called aPerBuffer, as if this were PER encoding, though it is a BER buffer. Elsewhere a flag that means "explicit tagging" is called xerFlag or implicitTagging, and a content length is called universalTagId or elemCount. Anyone reading or debugging these decoders is misled about what each argument means. The names should say what the arguments are, with no change in behaviour or in the encoded bytes.

In CertTemplate, decode takes an Asn1BerDecodeBuffer named aPerBuffer, a boolean aExplicitTagging and an int anLength. encode takes an Asn1BerEncodeBuffer, also named aPerBuffer, and aExplicitTagging. The "Per" prefix suggests Packed Encoding Rules, but both methods deal only with BER. decode calls matchTag against Asn1Tag.SEQUENCE, builds an Asn1BerDecodeContext and matches context tags 0 through 9. encode writes the fields in reverse order with encodeTagAndLength. Nothing in the class touches PER, so the name is just wrong, and in code that uses a prefix naming style a wrong prefix is exactly the kind of hint a reader trusts.

The two other parameter names here are already accurate. aExplicitTagging guards the matchTag call and the trailing SEQUENCE tag in encode. anLength is the content length handed to the decode context. So in this file I rename only the buffer, to aBuffer, in both methods. I keep the "a" prefix so it matches aExplicitTagging and anLength, and I don't adopt buf or __b from other classes. Consistency inside the file matters more than picking one name across the whole project. The same cleanup is happening in the sibling types: the flag becomes explicit where it was xerFlag or implicitTagging, and the length becomes implicitLength or length where it was universalTagId or elemCount. The ESYASimAnahtarlari comments that mention these names need updating too, so they describe the explicit flag and the length correctly.

This is a pure rename of a method parameter, so the methods have the same signature from the caller's side. Every use inside the two bodies has to move with it: the matchTag call, the decode context, each getByteCount before and after a nested decode, every nested decode and encode call, the peekTag in the trailing check, and every encodeTagAndLength. A missed occurrence won't compile, which is a useful guard. Before I rename, I still need to check that CertTemplate has no field or other name called aBuffer that the parameter would now shadow. Several of these bodies declare locals named i, startpos and endpos, so I'll check the rest of the method as well.

I'm leaving everything else alone. That includes the CertId.getState() call at the top of decode, whose purpose is unclear and unrelated to this task. It also covers the structure of the try/catch blocks around the length checks and the -9999 sentinel comparisons. Touching those would turn a rename into a behaviour change, and the task asks for none.

I also need to look at the other hand-written types that override these methods and still carry misleading names, so the rename is done everywhere and not just in a few files. The PDSParameter subclasses pass the flag straight through to super, so renaming both the parameter and the argument there has to stay in step. Generated or reflective code that relies on parameter names is unlikely, but worth a quick search.

A test should show that nothing observable moved. I would build a CertTemplate with every optional field set, encode it with explicit tagging on and off, and check that the bytes are unchanged and that decoding them gives back equal fields. A second case with only some fields set would cover the optional-element paths, including the trailing unexpected-tag check. If the project has existing fixtures for these types, running them unchanged is the main evidence.